Several helper methods in SitemapGenerator put a freshly built object into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the built value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In buildUrl, the method builds a WebSitemapUrl from the options chain, with the URL, last-modified date and change frequency, and assigns it to wsmUrl just to return it. buildGenerator does the same with mapGenerator. It builds a WebSitemapGenerator from the data source's base URL, the target directory, the filename prefix from fileUtils, the gzip setting and maxUrls. Neither local variable is used for anything else, so returning the builder expressions directly is equivalent. The checked MalformedURLException still propagates as before.

I keep the comment about the split size matching maxUrls, since it still describes the builder call. I am not extracting or restructuring anything further. The point is only to drop the redundant temporaries. Other files are probably getting the same cleanup, and each needs its own look to confirm the variable really is unused. No new test is needed. The existing sitemap generation tests should keep passing unchanged, which confirms the URL options and generator settings are the same.